The amend-order and cancel-order screens, covering verify, complete and cancel-complete, have `@BindView` fields that name no view. Their information views, detail and preview cards, logout text, back icon and action buttons therefore cannot be bound. Each field should be tied to its layout element so these screens render and respond correctly.

In `AmendOrderVerifyActivity` and `CancelCompleteActivity`, fields such as `informationView1`, `verifyDetailView`, `ecPreview` and `logoutTextView` carry a bare `@BindView` with no id. The binder has nothing to look up, so these fields are probably not bound. The `Ids` holder class already mirrors `R.id` values as constants, such as `btn_equity_buy` and `tv_delay_details`. The simplest fix that matches the existing pattern is to add the missing ids there and reference them from the annotations, rather than pointing the activities at `R.id` directly.

I need constants for the amend verify, amend complete and cancel complete info views, the verify detail view, the confirm button, the preview card, logout, the top-nav left image, and the return, view-status and place-another-trade buttons. The amend-complete screen and other activities that use the button ids still need a look so their annotations get wired too. Every referenced id must exist in the layouts, or the project won't compile. A test should open each screen and assert that the bound fields are non-null and that the buttons respond.